The title lambda for switch items in the transfers screen uses a receiver type, `y.i_2`, whose meaning is unclear, and a one-letter modifier call, `Modifier.a(...)`. Nobody can tell what they do. It should read as ordinary Compose code, with a clear box-scope receiver and an alignment call, while rendering exactly as before.

Today `TransfersScreenLambda1` is typed as a composable extension on `y.i_2` taking (Int, String, Boolean). It positions its `Text` with `Modifier.a(a1.a_2.e)` and tints it `primary_light_800` when checked, `grey_800` otherwise. The same cleanup appears elsewhere: the switch item component now aliases `BoxScope` as `i_2` and calls `align` inside `with(p1)`, and the match statistics lambda now uses `Modifier.align`. So I'm reading `i_2` as `BoxScope` and `a` as its `align` extension. I'll spell the receiver out as `androidx.compose.foundation.layout.BoxScope` and call `Modifier.align`, which needs that receiver in scope.

I'm keeping the alignment argument `a1.a_2.e`, the style and the colour choice as they are. I still need to check that `a1.a_2.e` really is an `Alignment` value `align` accepts. Call sites must pass a lambda of the new type. A test should confirm the title's placement and its checked and unchecked colours stay unchanged.